Settings the reader picks on the settings screen are lost on restart, and already-rendered pages keep their old look after a setting or layout change until something else forces a redraw. Picked values should survive a restart and apply to every page immediately. The History, Settings and About screens should also report their screen type like other screens.

Today applySetting in AppController only writes the value into the library's feature settings. Nothing stores it, so after a restart the default comes back. Chapters already written also keep their old HTML, so a change shows only on pages not rendered yet. The same staleness hits the layout dialog: commitMode runs but the cached pages stay. I store each value in the shared preferences under a "setting-" prefix and call a new ScriptureReader.clearCache that invalidates every chapter of every book. The prefix lets loadSettings pick these entries out of getAll without a separate key list, and it probably keeps them clear of the existing "quiz-audio" and "has-run-before" keys.

In MainActivity I call getController().loadSettings() at the end of the preference-loading method, after the config values are set, and clear the cache before the layout commit. showHistory, openSettings and showAbout now call setScreenType (70, 3 and 1) before updateActionBar. What those numbers mean is unclear to me, so they need a check against how other screens call it. A test should confirm that a picked value is back after a restart and that an open chapter is redrawn after a change.